Two problems with `UrlEncoder`.

First, `unescapeHtml` decodes text more than once. Escaped input such as `&amp;lt;` comes back as `<` instead of `&lt;`, so a round trip through escaping does not return the original text.

Second, encoding with an unknown charset name should fall back cleanly to UTF-8. For example, `"a b"` with charset `"x-none"` should give `a%20b`.

`unescapeHtml` finds one entity, picking `&lt;` first, then `&gt;`, then `&amp;`, whatever their order in the text. It replaces that one occurrence and then calls itself on the result. Because of that recursion, characters it has just produced get scanned again. An `&amp;` that decodes to `&` can join the following `lt;` and decode a second time. I'll replace this with one left-to-right pass. At each index the pass checks `startsWith` for `&lt;`, `&gt;` and `&amp;`, appends the decoded character, and skips past the rest of the entity. The result is returned directly without recursion, so decoded output is never scanned again. The position checks earlier in the method can probably stay as they are. Anything that is not one of the three entities is copied through unchanged. A test should check that `StringUtil.encode("a&lt;b")` unescapes back to `a&lt;b`, and that the existing `&lt;a&gt; &amp; b` case still works.

In `encode`, when the requested charset throws `UnsupportedEncodingException`, the writer falls back to UTF-8. However, the `charset` variable keeps the bad name, and it is probably used later in the method. I'll set it to `"UTF-8"` as part of the fallback. A test with `"x-none"` should pin this down.